The PreloanGeneralLogic interface gains several operations that schema-specific beans and new modules (scoring, collection) need to call. Those operations are formEnteredData by application alone, obtainClientRefinanceLoans, a gender-aware obtainClientMaximumAge, isBasicPoruch, isBasicZalogodatel, obtainLivingWageWorkingByAddress and obtainMaxSumByPayment. The base implementation bean does not provide them yet, so it no longer satisfies the interface. Give the base bean sensible default behaviour for each one, so every schema compiles and gets a working baseline. Schemas that need something different can then override only what differs.

The base bean already has the large formEnteredData overload with nine parameters (client, application, coApplicant, spouse, guarantee, lists, role). It also has a four-argument obtainClientMaximumAge that ignores everything except idStatus, and a defaultScale constant near the end. It has no application-only entry point for entered data. It has nothing for reading refinance loans, classifying a connector's status, looking up a regional living wage, or working back from a payment limit to a loan sum. The interface now declares all of these, so the bean has to implement them or it will not compile.

The convenience overloads should delegate. formEnteredData(application) can call the big overload with the main applicant from obtainApplicant(application, true, false) in the first slot and the application passed into the fourth slot. Every other argument is null. The new obtainClientMaximumAge with idGender will simply forward to the four-argument version. The base scheme does not distinguish maximum age by gender, and a schema that does can override it. I will leave a short comment saying so, so nobody takes the ignored parameter for a bug.

obtainClientRefinanceLoans finds ClientRefinanceLoan documents whose parent is the connector and whose state is not DELETED, reading all fields. When onlyChosen is set, it keeps only the ones whose logical field Chosen is Boolean.TRUE, so null counts as not chosen. It maps each document into the schema9 ClientRefinanceLoanItem wrapper. I will use the fully qualified type name, because the interface declares it that way and the bean probably lacks the import. isBasicPoruch and isBasicZalogodatel compare the connector's Status glossary code with "2Poruchitel" and "5Zalog". I will write them as constant.equals(...) so a null code yields false rather than an exception.

For the living wage, a null address is a caller error and should raise a BusinessLogicException. The glossary PRMINIMUM is keyed by the region code obtained through ejbAddress.obtainRegionCode. A missing entry also raises an exception naming the region, because silently returning null would poison income checks further along. The value is the additional field PRMINWORKING, cast to BigDecimal. obtainMaxSumByPayment inverts the annuity formula. The monthly rate is PrcStav/1200 at scale 20. The coefficient is i(1+i)^n/((1+i)^n−1) at scale 10, and the sum is CalcMaxPayment divided by the coefficient, rounded to 2 places HALF_UP. The edge cases are a zero rate, which makes the divisor zero and throws ArithmeticException, and null CalcMaxPayment, TermLoan or PrcStav, which throw NPE. Products with zero rate are probably not expected here, but it is worth a look.

Tests should pin down a few things. obtainMaxSumByPayment should reproduce a known annuity, for example computing the payment for a given sum and checking the round trip within a kopeck. The refinance filter should drop DELETED documents and, when onlyChosen is set, also those with Chosen false or null. The status predicates should return false for a null status code. The living wage lookup should throw on a null address or a missing region, and return PRMINWORKING otherwise. The gender overload should return the same result as the four-argument call.